Several account actions in the client menu do nothing. Save Character gives no reply. Delete Character leaves the character in place. Change Password returns nothing. Change Email keeps nothing. When a player logs out, the other players should see them leave, and the player should come back where they left off.

Separately, the who applet, the character applet and the client's Character Viewer all ask port 33321 for data. Nothing answers there, so the who listing and the character sheets stay empty.

All of these should work. The server should still start when that port is taken.

Right now `deleteMe`, `doSave` and `changeEmail` in TServeReceive have empty bodies, and `changePassword` returns null. Each menu request reaches the server and is dropped. `main` calls `initializeServer` and then `acceptClients`, and nothing listens on the port the web pieces use. `logoutNow` already removes the character from `hashOnlineChars`, from the world and from `vecBattle`, and stops its motion thread. It leaves the character's enemy list alone, though. I'll add `co.clearEnemies()` there, probably so no creature keeps a logged-out character as a target.

Each account method should begin with `checkSession(strID, co)` and give up quietly if that fails. For `changePassword`, giving up means returning an empty string. Otherwise it compares the old password with `mapPassFile` and either returns "The old password is wrong." or stores the new one, saves PassFile and returns "Password changed.". `changeEmail` puts the address in `mapEMail` and calls `saveEMail`. TCliThread probably does the actual saving after the save request, so `doSave` only needs to send the player "Character saved.".

`deleteMe` needs more care. Under `syncAll` I first confirm that the online entry for the name is this same `co`, then remove the name from PassFile, EMail, the admin list (saving that list only if the name was on it) and every vector in `hashAreaBlockGroupCharacters`, then save areablockgroupcharacters once. After that I call `logoutNow`, and only then delete the file under `saveCharacter`. Logout probably writes the character out, so deleting the file earlier would likely leave it recreated.

For the web requests I want a plain socket with DataInputStream and DataOutputStream. The game's own request path carries session ids and callbacks, which is wrong for this. The applets send an int: 0 means the who listing, 1 means a character sheet for the name that follows. Strings travel as an int length followed by one byte per char, which is the format the three readers expect. A daemon thread accepts connections and hands each socket to its own thread, so a slow applet cannot hold up the others. If opening the ServerSocket fails, I print a note and return, and the game runs without this service.

The who listing sorts the online characters through a TreeMap and writes one line per character: name, race, class and level. If nobody is online it returns "No one is online.". The sheet starts with a found flag, then writes the fields in the order CharacterApplet and CharacterFrame read them. A name missing from `mapPassFile` gets false. An offline character is loaded from disk, and its current pools exist only in saved fields, so I run `initializeStat` and `recalculate` on it the same way login does. I gather every value inside `syncAll` and do the writing outside it, so a slow client never holds the lock.

Tests should pin these behaviours down:
- A wrong old password returns its message, and a bad session returns "".
- A good change returns "Password changed.", after which the old password fails, the new one logs in, and PassFile and EMail hold the new values.
- A logged-out player leaves another player's view and comes back at the saved position.
- A killed client can log in again straight away.
- The save reply reaches the player.
- Both web requests answer correctly for online, offline and unknown names.
- A deleted character can no longer log in.

Because the port is fixed, the tests must run one server at a time.